The event posted when the user taps the unlock guide is a type called `ContextHolder4`. That name says nothing about what the event means, so it is hard to find who posts it and who handles it. The event should have a clear, intention-revealing name, and posting it should take one simple step.

Right now `UnlockGuideClickListener` removes the guide. It then builds a `ContextHolder4`, assigns its public `context` field, and posts it through `EventBusUtil`. `UnlockSeedDialog.clickUnlockSeed` subscribes to that type and calls `requestUnlock()` when the dialog is showing. Because EventBus dispatches by parameter type, the class name is the only contract between poster and subscriber, and `ContextHolder4` hides it. It reads as a generic holder, and the trailing number suggests siblings that may be just as vague.

I want an event named for what happened, `UnlockSeedClickEvent`, that takes the context in its constructor. Poster and subscriber must switch together. If only one side changes, the subscriber silently stops receiving and nothing fails to compile. Any other posters or subscribers of `ContextHolder4` still need a look before I delete or repurpose it. A test should check that a guide click while the hint is shown still makes a showing dialog request an unlock.